In the Weibo request models, the local variable holding the assembled request URL is named `aa`. That name says nothing about what it holds, which makes these methods harder to read and maintain. It should get a descriptive name, and request behavior must stay exactly the same.

Right now `requestWeiboZongHeData` builds a string in a local named `aa`. The string is the getIndex endpoint with `containerid=` followed by a URL-encoded blob of the containerid, `&q=#q#`, and the page. It then hands that string to `RetrofitManagerweibo.service.getWeiboZongHe` and composes it with `SchedulerUtils.ioToMain()`. `requestWeiboHuaTiData` in the sibling model follows the same pattern, with `q`, `t` and page. The only problem is the meaningless name, so I'm renaming it to `url` in both places and leaving everything else alone.

The odd encoding, where the query parameters are folded into the containerid value, is deliberate according to the comments. I won't touch it, because changing it could alter what the server receives. I'm also leaving `var` as it is. It could be `val`, but that's a separate cleanup. Other models probably use the same `aa` pattern and still need a look. A test isn't really needed, but one that asserts the exact URL string passed to the service would confirm nothing changed.